This playlist manager no longer fits the shared Playlist class. It still uses old names for the playlist's ID and for the playlist file's cancel flag, timestamp, error check, read and save calls, and it uses the old form of the expander's arguments. Its broadcast calls go through an unclear method `a` instead of the broadcast manager's normal send call. As a result the class does not build against the current Playlist. It should work with the current Playlist and broadcast API and behave as before: load, stale checks, save, expand, cancel and all broadcasts.

Today this manager treats `Playlist.PlaylistFile` as having a `loadMode` field with a `LoadMode.CANCELLED` value, a `hasError()` check, a `lastModified` time, a `read(this)` call that returns the playlist, and a `save(this, filename)` call. It reads `playlistId` and `directory` off a `Playlist`. The shared Playlist class now has different names: the playlist has `id` and `name`, and `PlaylistFile` has a volatile `state` of type `State` (PENDING, RUNNING, DONE, CANCELLED, FAILED), a `timestamp` in epoch milliseconds, and `load(context, filename)`. Every old reference in this file is now a compile error. The sibling managers are being moved to the same names, so this file has to follow.

The fix is to rename, not to redesign. Cancellation in `onDestroy` and in the cancel-intent handler becomes `playlistStore.state = State.CANCELLED`. That fits how `load` works: it returns early if the state is already CANCELLED, and it checks again after reading the bytes, so another thread can still stop it by setting the field. The error check becomes `isFailed()`. `load` leaves FAILED on a missing or unreadable file. The stale check uses `timestamp` with the same comparison as before: only when `maxAge > 0`, and age below zero or above `maxAge` counts as STALE. The fresh read uses `getPlaylist(this)`, and saving uses `write(this, filename)`. I will keep the `IOException` catch around `write`. I still need to confirm that `getPlaylist` and `write` have those signatures and that `write` throws `IOException`. The `isPending()`/`isRunning()` guard around cancellation stays as it is.

I considered adding old-name aliases to Playlist so this file would not need changes. I am not doing that. The other managers already use the new names, and two names for one flag would let callers cancel through one name while the loader checks the other.

The expander is built from `original.id` and `original.name` instead of `playlistId` and `directory`. I probably need to check that the `PlaylistExpander` constructor's second parameter really is the playlist's name, and not a path it expects under a different meaning. The error broadcast for a cancelled expansion and the playlist ID extras on the loaded and expanded broadcasts also read `id` now. The `original == null` path still sends an error before `id` is read, so that order does not change.

Each `broadcastManager.a(...)` becomes `sendBroadcast(...)`. The purpose of `a` is unclear, but every call site passes a finished intent, and `sendBroadcast` is the normal delivery call. The intent actions, categories and extras stay the same. That includes the broadcast that takes a filename but does not attach it, and the comments that describe that behaviour.

A test should check four things. Cancelling during a pending or running load leaves `state` at CANCELLED, so the load returns no playlist. A file whose `timestamp` is older than `maxAge`, or later than now, gives STALE, and a current one gives FRESH with the playlist from `getPlaylist`. Saving reaches SAVED and sends the saved broadcast with the filename. The loaded, expanded and error broadcasts carry `EXTRA_PLAYLIST_ID` equal to the playlist's `id`.